Note previews currently go to a single global receiver that has nothing to do with the running audio engine. A preview should reach the receiver owned by the application's current engine connection, so it follows the engine's lifecycle and tests check the receiver actually in use.

Right now, the piano-key press in the arranger grid test and NotePreview.trigger both reach the preview receiver through NotePreviewReceiver.getInstance(). That is process-wide state. It does not depend on which engine host or connection the application holds, so a preview is never tied to the engine that should play it. I want the receiver to come from the connection: the test goes through Application.getInstance().getEngineHost().getConnection(), and NotePreview goes through AppContext.get() along the same chain. I could keep getInstance() and have it quietly forward to the connection, but that would hide the dependency and leave a global entry point in place, so I am dropping it. All other callers of getInstance() probably need the same change, and that still needs a look.

In the test, the PreviewNote and NotePreviewReceiver imports from the audio engine package go away and I refer to the type as NotePreviewReceiver.PreviewNote. I still need to check that the name resolves from wherever the class ends up. The test should still confirm that pressing the C4 key produces a PreviewNote for track 0 with key 60. It reads the last entry of the notes list, so any notes left over from earlier presses on the same receiver do not affect the check.